The logger leaks a file handle whenever a write to the log file fails partway. The writer is only closed when everything succeeds, so a failed header, write or rotation leaves the file open. The log writer should always be released, so repeated failures do not pile up open handles.

Today writeToFile opens a FileWriter on milero.log in append mode. It reads the file length, writes the device header when the length is 0, writes the line, and may rotate the file to milero_last.log. It calls writer.close() only at the end of the try block. Any exception from getFileLength, the writes or the rename skips that close. The catch then handles the error with the writer still open. Because the logger runs often, those leaks can build up.

I am moving the FileWriter into a try-with-resources header, so it closes however the block ends, and dropping the explicit close. A finally block with a null check would also work, but try-with-resources is shorter, and the same pattern is going into FileUtils and AppUtils.

One ordering stays the same. The rename still runs before the writer closes, as today the close comes after it. Rotation with the writer still open probably needs a look on the target filesystem.

A test should force an exception during the write or rotation and check that the writer still ends up closed.